The column enum types in the GraphQL type package refer to Apollo's EnumType by its bare name. We want every one of them, including the model_asset_texture_images select columns, to reach it through one shared import alias. The schema name and column list each `type` reports must not change.

Right now `Model_asset_texture_images_select_column` imports `com.apollographql.apollo.api.EnumType` directly. It declares `type: EnumType` in its companion and assigns it in `init` as `EnumType("model_asset_texture_images_select_column", listOf(...))` with eight columns. The sibling column enums are being switched to import EnumType under the alias `q_2`. Why the alias is named that way is unclear. Probably the reason is to keep the bare name `EnumType` from clashing with, or being confused with, some other declaration these files might see. I'll follow the same pattern here so the package is consistent.

The change is just the import alias plus the declared type and constructor call in the companion. The string name, the column order and the `init` structure stay as they are. I'll leave the separate `listOf(...)` statement before the assignment alone, since it isn't part of this task. The files not covered by this batch still need a look for the same bare-name usage. A test should check that `type.name` is still "model_asset_texture_images_select_column" and that `type` is still Apollo's EnumType.